The export-converting state of the sing preview screen no longer matches the rest of the preview code. The preview view model, the activity and the shared playback-state type have been reworked, but this state class still reaches for the old private playback fields, the old movie identifier and the old dialog helper call. As a result the screen does not build. The wanted outcome is that the back-press confirmation dialog, the audio-settings apply step and the play/pause-with-offset handling keep behaving as before, but against the current preview APIs.

This state class dispatches on an index. Index 0 handles back-press by showing the re-sing confirmation dialog through a static call on AndroidExtensionsKt, passing the activity, request code 1, no title, the message and button strings, and a trailing 98. The else branch collects volume, venue and intensity from the audio settings view model and reads movieId from previewViewModel.localMovie. The offset handler clamps the new offset to -1000..1000, then toggles playback: null becomes PLAYING, PLAYING becomes PAUSE, anything else stays as it is. After that it adjusts channel positions from privatePlaybackPosition minus positionOffset. The view model now exposes playbackState and playbackPosition instead of the private fields, PlaybackState lives in app.sing, and the activity names its view model previewViewModel. That leaves these references dangling.

I'll call showDialogFromActivity as an extension on the activity and drop the trailing 98, which the current helper signature probably no longer takes. I'll add a short comment saying the first argument is the request code that onPositiveClick receives, so nobody mistakes the 1 for a flag. The identifier now comes from localMovie.songId. The playback-state comparisons use app.sing.PlaybackState, written fully qualified so nothing collides with any PlaybackState that still resolves in this package. playbackPosition's value is probably not typed as Int at this call site, so I'll cast it to Int? before the null-guarded let. The toggle logic and the position math stay unchanged. I'm renaming, not redesigning.

What I still need to check: the LiveDataCallback observer that reacts to playbackState and playbackPosition is the counterpart of these writes, so I want its index handling to match. A test should pin down several things. The toggle goes null to PLAYING and PLAYING to PAUSE, and leaves other states alone. The offset is clamped to ±1000. The dialog is raised with request code 1. The settings job receives the songId.